The device info report built in SDKInterface still reads its values from the old general-purpose DeviceUtils and AppUtils helpers. The rest of the SDK, including the JNI bridge and the version screen, is moving to one shared logging-helper utility library. I want this report to take device ID, Google ad ID, OS version, model, Android ID, memory, CPU model and channel ID from that same library. Every caller should then report identical device information.

Right now the runnable in SDKInterface builds a JSONObject on a worker thread. It calls DeviceUtils.getDeviceId, getGoogleAdId, getOSVersion, getDeviceModel, getAndroidId, getTotalMemorySize and getCPUModel, and it calls AppUtils.getChannelID for the channel. JniBridge, VersionActivity and DeviceScoreManager are moving the same calls over to Info and LoggerAppUtils in com.galnotra.sdk.logalihelper.utils. If this file stays behind, it could report values that differ from what the native side receives through _getAndroidId or _getChannelId. So I import both classes and swap each call one for one. The argument stays the activity, and the local variable names stay the same.

I am not touching package_name, channel_name, region_name or the notch flag. They come from Platform and NotchScreenHandler, not from the utility classes. I still need to check that Info really provides getDeviceId, getTotalMemorySize and getCPUModel with the same return types as before, a long in the case of memory. Otherwise the build breaks. getGoogleAdId probably blocks, which is fine because this already runs off the main thread. A test should confirm that the JSON fields match what JniBridge returns for the same device.